When a reader opens an archive, picks a story further in from its contents (say the second of three) and leaves, the next visit starts again from the cover or the first story. The app should remember where the reader was. For a signed-in user, the position should be saved to the server when they leave the reading screen and used when that archive opens again, so it follows them. For a guest, the position should be kept on the phone only and not sent to the server. The archive should then reopen at the same story.

Today FileDetailActivity shows an archive with a toolbar that shows either "封面" for the cover or a position like "2/3". The reader taps the cover area (llCover) to get a popup list of contents, and picking an item jumps to that story. As far as I can tell, nothing keeps that position when the activity goes away, so reopening the archive from its feed card starts over. The fix belongs on the activity lifecycle. When the reader leaves, which the tests model as pause then stop, the current story index should be persisted. When the activity starts, it should read the saved index back and jump to it.

There are two stores. A signed-in user, identified by MyApplication.getUserId_2(), gets a per-user entry on the archive on the server. In the fake server the test reads this as a map on the archive, progress, keyed by user id. That needs a new API call for writing progress, and probably also a field on the archive detail response, or a separate read, so the position comes back on the next open. A guest has no id worth keying on the server, so the position goes into local storage through SPUtil, keyed by archive. I prefer saving on leaving rather than on every item click. It sends one request per visit and also catches moves made by swiping, not just by the contents list. The catch is that the request runs while the activity is stopping, so it must not depend on views or callbacks that assume the activity is still alive.

Edge cases: the saved index may point past the end if stories were removed since, so I clamp it or fall back to the cover. Index 0 means the cover, and a saved position of cover probably needs no restore. A guest who later signs in keeps local progress separately, and I won't try to merge it. The restore has to wait until the story list has loaded, or the jump lands on an empty pager. For a signed-in user, the guest store should not be read at all, so stale phone data can't override the server.

Other changes: the server-side fake store needs a progress map on Archive and a handler for the save call. The fake store already provides addStory, and the test helpers provide open, feedCard and row. The tests build the detail activity with an ActivityController so they can drive pause and stop explicitly. The guest test sets KEY_IS_OPEN_FIRST to false so launch skips the first-run flow and lands on the recommend feed without signing in.

The tests should pin down a few things. After choosing the second of three stories and leaving, the signed-in user's entry in the archive's progress becomes 2. Reopening from the same card shows "2/3" in the toolbar. For a guest, the reopen also shows "2/3", yet the server's progress map stays empty, which proves the position stayed on the phone. A shared helper handles opening, picking via performItemClick on the contents ListView and leaving, so both paths go through the same steps.